Two player behaviours need tests. After leaving full screen, the window should not keep the full-screen flag: every window flag should be back to what it was before entering full screen. And after the viewer picks a fixed quality and then goes back to automatic quality, automatic should be marked as the current choice and should show the tallest track again. This should still hold after switching back and forth several times. Without tests, either behaviour could break again without anyone noticing.

The player saves the decor view's system UI visibility in `initUI` so that `switchImmersive` can restore it. It does not keep the window's layout flags. Entering full screen sets `FLAG_FULLSCREEN`, so leaving it could leave that flag, or others, set. The player is being made to capture the window flags next to the UI options. I want an activity-level test that proves the round trip. It records `getWindow().getAttributes().flags` after `openPlaying()`, clicks `minify_zoom` and checks the full-screen bit is set, then clicks again and checks the flags equal the recorded value exactly. A plain "full-screen bit is cleared" check would miss any other flag left behind.

For quality, the existing test already opens the bitrate popup and reads its rows. Row 0 is automatic and the next rows are the tracks, with a `*` marking the current choice. The new test first picks row 1 to force a fixed track, then goes back to row 0. Each time it reopens the popup and asserts that the automatic row both starts with `*` and ends with "\n1080p". The cause is probably that the automatic selection does not fully reset after a fixed choice, so that later toggles drift. For that reason I repeat the toggle six times instead of checking it once.

Both tests use only views, the popup and the window, not player internals. They test what the viewer sees, and they stay valid however the fix is done inside the player. I still need to check that `switchImmersive` really writes the saved flags back on exit.